The delayed-task helper class (DelayedHandler) offers several methods that do exactly the same thing. runDelayed and postTaskDelayed both just forward to postDelayed, and execute and postTask both post with zero delay. Each screen picked a different name: the playing screen uses runDelayed and execute, and the multiplayer screen uses postTaskDelayed. Readers cannot easily tell whether the calls differ in behaviour. I want one name for a delayed post and one for an immediate post, used the same way everywhere. Scheduling, delays and null-guard behaviour must stay exactly as they are.

Right now DelayedHandler carries redundant entry points. runDelayed(task, delayMillis) and postTaskDelayed(task, delayMillis) are one-line forwarders to postDelayed(task, delayMillis). execute(task) and postTask(task) are one-line forwarders to postDelayed(task, 0). In the playing activity, every delayed step goes through delayedRunner.runDelayed. That covers dealing cards, beginning rounds, handling exchanges, recording scores, repositioning on resume and the phase-end check. saveGameState goes through delayedRunner.execute. The multiplayer activity uses delayedHandler.postTaskDelayed for hiding the connection waiter and for applying defaults and the boot progress. None of these wrappers adds logic, so the different names only suggest differences that do not exist.

I want to keep a single delayed method and a single immediate method. For the delayed case, the obvious survivor is postDelayed itself, because every wrapper already ends up there. Calling it directly removes a layer instead of blessing one alias over another. For the immediate case I keep postTask, not execute. execute reads like an executor-style call and could suggest synchronous or threaded execution, while postTask says it is posted like the rest. So I delete runDelayed, postTaskDelayed and execute from DelayedHandler and leave postTask and postDelayed. There is also a method just above these wrappers that forwards to postDelayed(task, delayMillis). I am not touching it here, but it probably deserves a look later for the same kind of duplication.

The callers then need updating. In the playing activity, every runDelayed becomes postDelayed with the same runnable and the same delay argument, and the execute call in saveGameState becomes postTask. In the multiplayer activity, the three postTaskDelayed calls become postDelayed. Because the removed methods are gone, any caller I miss fails to compile rather than silently misbehaving. That is a useful safety net, but I still need to search the whole project for other uses of runDelayed, postTaskDelayed and execute on these handler objects before removing them.

Behaviour has to be identical. Each wrapper was a pure pass-through, so the delay values, the order in which runnables are enqueued and the thread they run on should not change. The existing guards stay as they are. In saveGameState, a null delayedRunner still means nothing is saved and the saved-game flag is left alone. A null runner before beginRound still means play stops there, and on resume it still means nothing is repositioned. The awaitingSelection guard on the phase-end check still combines with the null check in the same way. I must not change any of those conditions while editing the lines around them.

One edge case is the zero-delay path. execute and postTask both used postDelayed(task, 0), so moving saveGameState onto postTask keeps it as a posted task rather than a direct call. The thread it spins up inside the runnable starts at the same point as before. Another is indentation and brace style, which is mixed in this file between tabs and spaces. I only change the method name, so the surrounding structure, including the unbraced if statements that govern a single postDelayed call, keeps its meaning.

For tests, the main check is that the project builds with the aliases gone, which proves no caller still depends on them. A small unit test on DelayedHandler should pin down two things: postTask runs its runnable without an added delay, and postDelayed does not run it before the given delay elapses. A manual pass through dealing, exchange, round end, resume and the multiplayer join and waiter hide should confirm the timings feel unchanged.